When an inspection's results are saved, the per-item results from the body do not land on their own check-detail records: every line is matched to the same existing detail, so one record collects whatever line came last and the others keep stale or empty values. Each body line should update the detail record for its own line.

The queue opens the existing details with EntityMany.open using entity.getTbNo(), so every detail in that set already shares one tb_no_. It then builds its lookup map with getTb_no_ and matches each body row by body.getTb_no_(). All details collapse onto a single key. Every body row whose tb_no_ is found hits the same QCCheckDetailEntity and overwrites it in turn, and the other details are never touched. The line number, it_, is what actually tells the lines apart within one document, so I key the map with getIt_ and look body rows up with getIt_. A composite key that includes tb_no_ adds nothing, because the set is already limited to one document.

There are a few edge cases to handle. The map lookup depends on equals, so I need to confirm that the body's getIt_ and the entity's getIt_ return the same boxed type; an Integer against a Long would never match. A body row with no matching it_ still gets a new entity. I should check further down the loop that a new entity gets its it_ and tb_no_ set, so it does not go in as a duplicate. A test should pin down a document with two check items that carry distinct values: after the queue runs, each qc_check_detail row must hold its own line's result, and a resave must not create extra rows.